The Tofu block notice view no longer lines up with the position data model and the layout binding it uses. It reads the icon-only flag, the jump path and the description view under names that do not match. The view should use the data's update flag, build its jump link from the real jump URL, and write the count into the detail view. That way the notice shows and navigates correctly again.

Today `bindPosition` checks `data.isIconOnly` to decide whether to only show `iconView` or to store the data in `positionData`. The click handler appends the query to `it.path`, and `updateViews` writes the formatted count into `binding.descriptionView`. These names no longer match the position data model and the generated binding, probably after their fields and view IDs were renamed. The template views in the same area are being moved to the new names too. So I want to point each access at the current name and change no logic: `update` takes the place of the icon-only check, `realJumpUrl` takes the place of `path`, and `detailView` takes the place of `descriptionView`.

The separator rule stays as it is. It tests `indexOf("?") > 0` on the real jump URL, so a URL that already has a query gets "&", and one with "?" at index 0 still gets "?". The page source, the `jumpType`/`appId` arguments and the footer and action counts, capped at 9999, stay unchanged. A test should check that data with `update` set only makes the icon visible and leaves `positionData` as it was. It should also check that a click builds `realJumpUrl` plus the right separator, and that the count lands in `detailView`. I still need to check whether other callers of the old field names remain.